The package returns its own `DefaultVolume.INSTANCE` as the "no meaningful result" value in many places, `EmitterCache.removeEmitter` among them. Kotlin callers expect `kotlin.Unit`. The mismatch makes the code misleading and awkward to interoperate with. These "done, nothing to return" paths should return the standard `kotlin.Unit` value instead.

Right now `removeEmitter` in `EmitterCache` takes the emitters list, the emitter and the `subscriptionAndQueue` reference, and does its removal work. It then returns `DefaultVolume.INSTANCE` with a declared return type of `DefaultVolume`. That value carries no information; it is a singleton standing in for "no result". The name also suggests a volume setting, which confuses readers of these removal paths. The same singleton is returned by the listener-removal tasks, `UnitFunctions`, `WeakEmitterHelper.removeObserver` and `CallsiteQueues.removeLastCallsite`. It is also pushed through `onNext` as a bare signal and wrapped in `VolumeValue` as the initial volume.

I could keep `DefaultVolume` as an alias. Replacing it everywhere with `kotlin.Unit` is cleaner, because callers that compare or cast against `Unit` then behave correctly. For `removeEmitter`, only the signature changes to `Unit`, along with an import and the return value. The removal logic itself stays untouched. Every caller that stores the result as `DefaultVolume` has to be updated in step. This includes the remaining places across the package and probably code that compares against the old instance, which still needs a search. A test should pin down that `removeEmitter` still removes the emitter and returns `Unit.INSTANCE`.